The screen the app reaches after Go and Agree has no test coverage. That is the first page with the toolbar, menu, ad banner and WebView. Tests need to open it the way a user does, and check its layout, its menu and the page it loads. They also need to check how tapped links are routed and what settings files the app writes. The menu should change when the HKJC app is installed. Reading the last message box should also ignore progress spinners, so it returns the alert the user actually sees.

Today the shared test base answers `lastMessage()` through `ShadowAlertDialog.getLatestAlertDialog()`. A `ProgressDialog` is an `AlertDialog` subclass. The page screens probably show a progress dialog while a page loads, so the latest alert could well be that spinner, and the method would report its text instead of the real message. I would rather walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I return the message of the first `AlertDialog` that is not a `ProgressDialog`, and null if there is none. That keeps the method's contract and drops the `ShadowAlertDialog` import. I could instead clear dialogs before each check, but that puts the burden on every test and is easy to forget.

The other need is reaching and driving the first page. Every test would otherwise repeat the same sequence: grant phone state, connect, launch `main`, click `btngo`, settle, follow, click `btnagree`, follow. I put that sequence in one helper that returns the `sx01` activity. Driving the WebView goes through its client. A tapped link becomes a `shouldOverrideUrlLoading` call on the shadow's `WebViewClient`, and the helper settles afterwards and returns whether the app handled the link. A finished page pushes a history entry with the given title and then calls `onPageFinished` with the last loaded URL, so the app sees a title as a real load would provide one.

Tests also have to inspect what the app writes, such as `main.ini` and `sy01.ini`. A small reader returns a file from `getFilesDir()` as UTF-8 text and rethrows `IOException` unchecked, so tests stay terse. For the HKJC menu entry, the package manager needs a `com.hkjc.bet` activity with a `MAIN`/`LAUNCHER` intent filter. That gives the app a launch intent to find. Registering only the component is probably not enough.

The tests should pin down several things. The first page's toolbar title, its menu with and without HKJC installed, and the loaded URL with its `USER_CONN` header all need checks. So do the banner and WebView bounds, and the timer being enabled and then disabled on pause. Link routing to market, video and board URLs needs checks, along with the `IDBOARD` and `SY01` lines written for each board link.